The restaurant landing screen misbehaves in several ways. On the very first launch, the restaurant preloader stops for good once the screen is paused, even after the user comes back. A saved order flow that no restaurant offers any more is not reset when only one flow is left. The postal-code box and delivery refresh appear based on tab position rather than on whether delivery is selected, so they can show on the wrong tab. Editing the postal code can also trigger its handler several times. The screen should behave the same on every launch and follow the actual selected order flow.

I'm looking at four related faults in the landing activity. In onResume the preloader is resumed only when firstTimeSetting is false, but onPause suspends it every time. During the first-run session the field keeps its true value for the life of the instance, so the first pause stops preloading and nothing ever restarts it. The guard doesn't protect anything I can see that onPause doesn't already undo, so I'll resume unconditionally and reword the comment. The comment in onCreate that says onResume checks the first-run value also has to change, since after this only mDataSourceHandler reads it.

In the method that builds the order-flow tabs, the fallback that resets mCurOrderFlow to 0 when the saved flow isn't in orderFlows sits after the early return for mTabs.size() == 1. So when the restaurants offer a single flow, a stale mCurOrderFlow, say 2, survives. The adapter is then updated with a flow that nothing offers, and the tab bar is hidden, so the user can't switch away from it. Moving the fallback above the early return fixes this without disturbing the comment about callers updating the adapter themselves in that case. Since showRestaurants and addRestaurants probably read mCurOrderFlow after calling it, they'll now get the corrected value.

The bigger conceptual bug is that several places compare the tab index with 2 and treat that as "delivery". Tabs are only added for flows present in orderFlows, so tab positions don't map one-to-one to flow numbers. If flow 1 is missing, for instance, index 2 may be flow 3 or may not exist at all. The comment in the tab-change handler even admits it compares the index, not the flow. The check after ACTION_RESTAURANTS_LOADED uses mTabHost.getCurrentTab(), the same index comparison. I'll compare mCurOrderFlow with 2 in the tab handler, in the post-load updateDeliveryTab check, and in the text watcher. I'm not adding an index-to-flow lookup through mTabs at each site, because mCurOrderFlow is already the source of truth the adapter uses. A lookup would also break when the tab host is hidden.

Fourth, the postal-code setup method calls addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That method probably runs each time a code is confirmed, so watchers pile up and afterTextChanged fires once per stale copy. The work is idempotent today, but it leaks and multiplies. I'll keep the watcher in a field, remove the previous one before adding the new one, and leave the editor-action listener alone, since setOnEditorActionListener replaces rather than accumulates.

For edge cases, the first removal happens when the field is still null, so I guard that. When the flow falls back to 0, the postal box should stay hidden, and the delivery check correctly won't fire. The check near the end of the tab-building code that handles mTabs not containing 2 still needs a look to make sure it agrees with the flow-based checks.

Tests should cover several cases. In a first-run session, pause then resume and confirm the preloader is running again. With restaurants offering only one flow and a saved flow of 2, mCurOrderFlow should become 0. With flows 0, 1 and 3 only, selecting the tab at index 2 should not show the postal-code layout, while selecting flow 2 when present should. Confirming a postal code twice and then typing should invoke the watcher's effect once.